Our list and item bindings use binding adapters from several packages (adapter, adapters, bindingadapter). The same image-loading job goes by different names: loadImage, loadPhoto, setImageUrl, setSnapImageUrl, loadSmallImage. Click callbacks are also named differently in each binding. Please move every binding onto one shared adapter set with consistent names, so the bindings are easier to maintain and stay in agreement.

In EncounterUserBinding3 today, BindingAdapters comes from the adapter package. The IndexedClickListener callback is implemented as handleClick, and when the view model is non-null it forwards to viewModel.onClick(). When dirty flags 0xd are set, the photo goes through loadImage with the URL, the feature flag and a null fourth argument, next to two setVisible calls. The sibling bindings do the same kind of work under other names (onClick, onIndexedClick, setImageUrl, loadSmallImage), and their imports point at three different packages. I am consolidating on one binding2 BindingAdapters class and one callback name, onItemClick, that every binding overrides.

Here, loadImage becomes loadPhoto. That matters because in binding2, loadImage is the two-argument URL loader the other bindings use. The four-argument variant that takes the feature flag gets its own name, loadPhoto, though the calls would not overload ambiguously. The click body, including the null guard, and the setVisible calls stay as they are. The callback interface probably needs its method renamed to onItemClick. A test should confirm that a click with a null view model does nothing, and that photo loading still receives featureEnabled.